The standalone-message round-trip test covers only a handful of outer classes. Several files whose descriptors are now embedded are never exercised. The vibrator manager service file is one of them. So are the input, input-method and wear-services atom files that have no extensions, whose messages Atom's own file carries as atoms. Nothing checks that these messages round-trip. Nothing checks that a message with a required field left unset is rejected when it is built. Both gaps matter, because the embedded descriptors could be wrong or incomplete without any test noticing.

Right now `messagesRoundTrip` takes a list of outer class names. For each one it walks every message type in the file's descriptor, builds a filled message through the reflective `newBuilder`, checks that `getDescriptorForType` returns the same descriptor, and calls `ProtoJobs.assertRoundTrip`. The atom files that carry extensions are probably covered separately by an extension test run inside Atom. The atom files without extensions (input, inputmethod, wearservices) fit none of that, and neither does `Vibratormanagerservice`. Since their messages are plain messages, the simplest route is to add them to the existing value source with a short comment explaining why atom files appear there. A separate test class would be unnecessary.

The vibrator file is the one in this set that I expect to have `required` fields, which makes it a good place to check proto2 required-field enforcement. The test walks every message type in that file and every field. For each field where `isRequired()` is true, it starts from `ProtoJobs.filled(...)`, goes back to a builder, clears just that field, and asserts that `build()` throws `UninitializedMessageException`, using the field's full name as the failure message. Starting from a filled message matters. Otherwise some other required field could be the one that triggers the exception, and the test would pass for the wrong reason. This assumes `filled` sets every required field, which is worth confirming.

I also count how many required fields the loop visits and assert that the count is greater than zero. That way the test cannot pass vacuously if the descriptor loses its required markers. It needs `assertThrows`, `assertTrue`, `Test`, `FieldDescriptor` and `UninitializedMessageException` imports, along with a direct import of `Vibratormanagerservice`. The class javadoc should also mention the new required-field check.